The road application screen has no automated coverage in the apply-jobs test suite. It needs a test showing that opening it for a given application loads that application's road details from the apply-center road-info service and displays the road's location, named by the regions it runs between. Otherwise regressions in this screen go unnoticed.

ApplyJobsTest already drives several apply-center screens through a fake host. One example is the brand application flow, where the test checks what gets posted to the brand-info submit endpoint. Each test starts an activity with an intent, reads back the requests the host recorded, and inspects the text on screen through HostLog.texts. The road application screen, RoadApplyActivityActivity, has no test of this kind. The class name is odd, but it is what the screen is actually called, so I'll import and use it as is.

I'll follow the same pattern. I start the activity with an "apply_id" extra of 1301 and assert that the first request recorded for the road-info apply-detail path carries that id. That confirms the screen uses the id it was given rather than some default. Then I assert that the rendered texts contain "示例市", which should be the region name the fake host returns for this application. I'm assuming the host already serves a fixture for that path; I still need to check that it does. The assertion message is the full text dump, so a failure shows exactly what was rendered. No production code changes.